When a project's screen or facecam video exists but cannot be opened, the media loader logs a warning and moves on. The metadata retriever it created for that file is never released, so its native resources leak every time a broken or unreadable clip is loaded. A failed read should log and continue as it does today, without leaving anything allocated behind.

Right now, for both the screen video and the facecam video, the loader builds a MediaMetadataRetriever inside the try block and calls setDataSource on the file's absolute path. If that throws, the catch logs "cannot read" with the file name. For the screen video it then sets mediaMetadataRetriever to null; for the facecam video it leaves mediaMetadataRetriever3 unassigned. Either way the retriever object is simply dropped. Because it was declared inside the try, the catch has no reference to it and cannot release it. The fix is to create the retriever before the try, so it stays in scope, and to release it in the catch.

The release call goes in its own nested try that swallows exceptions. A second failure during cleanup should not replace the original warning or stop loading. I am not using a finally block, because on success the retriever is handed off as mediaMetadataRetriever or mediaMetadataRetriever3 and must stay open. Whoever receives it still has to release it, and that code needs a check. A test should feed in a file that exists but is corrupt. It should confirm that the warning is logged, that release is called on the retriever, and that the loader still finishes with no retriever for that source.